The close-with-target button listener no longer fits the updated button listener contract, where the release hook now receives the input event. It also still finishes with the scene's old "switch" step. It should follow the current API and keep behaving exactly as it does today.

Today `onRelease()` takes no arguments. It slides both `group` and `target` down by 480 over 0.2 seconds. It then queues a sequence on `owner`: a 0.2-second delay, the `ClearPanelCallback2` clear action, and `createSwitchAction()`. The `ButtonListener` release hook probably now passes an `InputEvent`, so with `@Override` the old signature no longer matches and will not compile. The sibling `CloseDialogListener` moves to the same signature and the same settle call, and `RebuildAction` to the same settle call. The scene already uses `createSettleAction()` for the wheel snapping, so ending on the settle step keeps a single name.

I could keep a no-argument overload in the base class, or leave a `createSwitchAction` alias. That would leave two names for one thing, so I am updating the callers instead. This listener does not need the event.

Nothing else in the method should change. The target still moves but is not cleared, and the delay still matches the slide time. A test should release the button and check that:
- both actors end up 480 lower after 0.2 seconds;
- clearing runs only after the delay and before the settle action;
- the target keeps its children.